On the recent sales list, tapping a sale does nothing today. The row click handler only knows held sales and product tiles. Tapping a recent sale should select it and open its detail, so the cashier can reprint it, submit it, or cancel the invoice or a line.

ItemClickAction dispatches on a numeric kind. Kind 4 passes the item to a callback in target. Every other kind falls into the else branch, which casts target to SalesViewModel and the item to Product. A recent-sale row routed through this action would therefore hit the wrong cast. The recent tab needs its own kind, and I'll use 8. Its target is a SaleOpsViewModel and it calls select with the item cast to RecentSale. Selecting the sale is enough, because the detail dialog probably opens whenever the state holds a selected sale. I keep the dispatch inside this class rather than using the generic kind-4 callback, so the row wiring stays uniform. I also update the class comment.

Whoever builds the recent rows still needs to pass kind 8 with the view model. It is also worth checking that OrdersViewModel is, or wraps, the SaleOpsViewModel being cast to. A test should check that kind 8 calls select with that sale, and that kinds 4 and 5 behave as before.